Signal strength updates never reach the callback passed to WidgetLayoutHelper.registerTelephonyCallback, because the registration is undone right after it is made. The callback should stay registered and receive updates from the telephony service, and the test should catch a regression.

Right now registerTelephonyCallback wraps the callback in a TelephonyCallbackAdapter and registers it on the main executor. In the same try block it then calls unregisterTelephonyCallback on that same adapter, so the system never delivers anything to it. The existing test in ApiShimsTest hides this. It fetches the adapter with getLastTelephonyCallback and calls onSignalStrengthsChanged on it directly, which skips dispatch to registered callbacks entirely. The fix is to drop the immediate unregister. The catch for RuntimeException should keep reporting error 5, which is still what happens when getSystemService returns null. Nothing unregisters the adapter afterwards, so whether a caller needs a later teardown path still needs a look.

The test has to go through the real dispatch path. I set the signal strength on the shadow TelephonyManager, which should notify whichever callbacks are still registered. Because the adapter runs on ctx.getMainExecutor(), that delivery is probably posted to the main looper, so I idle the main Looper before checking that the callback heard the update. If the unregister call ever comes back, nothing is delivered and the test fails.